Snackbar and Toast calls across the app pass bare numbers like -1 and 0 as durations, and one result-code check compares against -1. A reader has to remember what these magic numbers mean. Use the named framework constants instead, with no change in behaviour.

In BarcodeDetailsFragment, both Snackbar.make calls pass -1 as the duration. One is the clipboard-copy confirmation and the other is the "updated" message shown when showUpdated is true. The comment above the copy call already explains that -1 means Snackbar.LENGTH_SHORT, which shows the literal hides intent. Changing to Snackbar.LENGTH_SHORT keeps the value, so the snackbar still shows for the same time and is still anchored to R.id.co_layout. The odd .j() call stays as it is. I'm only touching the duration argument.

The same pattern shows up in DecoderFragment, HistoryFragment, StorageInfoBottomSheet, BackupRestoreFragment, ContactQrFragment and PhoneInputFragment. The Toast calls with 0 become Toast.LENGTH_SHORT. The RESULT_OK check in handleCsvResult becomes Activity.RESULT_OK, which needs an import of android.app.Activity there. Other files with similar literals probably still need a look. Since nothing should change at runtime, a test would only confirm that the snackbars still appear with a short duration.